Theme widgets placed from the theme store (ThemeProvider) do not work on the home screen. A placed theme widget cannot find which store widget it should show, and the zero page never refreshes it. Theme widgets should appear and render like the launcher's other built-in widgets.

In LauncherModel, when an item coming in by intent is placed, it gets its cell position, is written with addItemToDatabase, and is then posted to the main thread for binding. Nothing in that path looks at theme data carried on the intent. The store widget's id rides in as the "theme_widget_id" extra, but the view reads it by the new item's id, which exists only after the database insert. So the mapping has to be saved right after addItemToDatabase, using (int) info.id, through ThemeWidgetView.Companion.saveThemeWidgetId. I guard with themeWidgetId > 0 so that ordinary shortcuts, which default to -1, skip it. The int cast of the id probably needs a check against how ThemeWidgetView looks the id up.

Other places need changes too. CustomWidgetParser needs providers 22, 23 and 24 for the 2x2, 4x2 and 4x4 sizes. The inflated view needs its widgetInfo set. The zero page has to call refresh(). Previews must survive an InflateException, because this widget can only be built with the launcher's context. A test should place an item that carries the extra and confirm that the saved mapping is keyed by the inserted id.